The progress dialog keeps the most recently created dialog's ImageView and rotation animation in static fields. Those references outlive the screen that showed the dialog, which holds onto its views and context. Each dialog's image and animation should live only as long as that dialog.

Right now createDialog assigns the static dialogImage and rotateAnim fields. Each call overwrites them with the latest dialog's view and animation. A static ImageView pins the dialog's view tree and the context behind it, so the activity can't be collected after it goes away. The fix is to keep both in locals inside createDialog, since it sets the interpolator and starts the animation right there. I'll also update the field comment to say the statics are now left unset.

I'm leaving the static declarations in place for now. Other code in the class probably still refers to dialogImage or rotateAnim, maybe to stop the animation on dismiss, and I need to check those uses. If one exists, it will now see null and should get its view from the dialog instead. A test should confirm that the animation still runs when the dialog shows. It should also confirm that the static fields stay null after createDialog.